Logo and meeting-notes document downloads always go to a hard-coded localhost backend address, so they only work against a server on the developer's own machine. Downloads should use the host and path of the tenant's current session, so each deployment fetches files from its own server.

Today LOGO_BASE_URL in ApiConstants is an absolute address pinned to localhost on port 8443 under the web API root. DownloadFragment.startDownload and ViewNoteFragment both build MeetingNotes URLs straight from it before signing with MintUtils.buildSignedUrl. On any real device or tenant that address points nowhere useful. ApiEndpoints2.baseUrl carries the same hard-coded root, and I am dropping it too.

I am making LOGO_BASE_URL a relative "logo/" path. Each caller then prefixes "https://", the session's getDomain() and getBasePath(). This matches how the session already knows its own server, so I am not adding another fixed host. The comment should say the path now covers MeetingNotes documents as well as logos. Other users of LOGO_BASE_URL or ApiEndpoints2.baseUrl, such as the logo loaders, still need checking, because a bare relative path will break them unless they prefix the session host too. Whether getBasePath() ends in a slash also needs checking. A test should pin down that the signed download URL combines the session's domain, base path, "logo/MeetingNotes/" and the file name.